The action that starts the delayed archive load is typed against the settings view model, even though it drives the archive dialog. Its other fields, its base type and its return value use unclear type names that say nothing about their purpose. The action should work on the archive view model and its dialog flag, with plainly named standard types, so the code is correct and readable.

Today `StartTimerAction` holds a `SettingsViewModel` as `$state` and extends, implements or holds types whose names (`J7.m_2`, `I7.a_2`, `Y7.c_2`, `p2.G_2`) do not say what they are. When invoked, it schedules a `DelayedTimerTask` on a new `Timer` with a 250 ms delay, then hides the dialog at once through the unclear call `dialogVisible.i(null, Boolean.FALSE)` and returns `v7.z_2.a`. The doc comment says this is an archive load, so the state it touches belongs in `ArchiveViewModel`. I will type the class as a `kotlin.jvm.internal.Lambda` implementing `Function0`, with the scope as `CoroutineScope` and the navigation parameter as `NavHostController`, hide the dialog with `setValue(Boolean.FALSE)`, and return `kotlin.Unit.INSTANCE`.

I keep the ordering as it is: the dialog is hidden right away, and the load fires about 250 ms later on the Timer thread. `DelayedTimerTask` probably needs the same `ArchiveViewModel` constructor type. Callers that build this action, and `ArchiveViewModel` itself, need a look to confirm they pass the archive view model and expose `dialogVisible`. A test should check that one invocation sets `dialogVisible` to false before the timer task runs, that the task is scheduled once, and that the call returns Unit.